Code outside TicketsCarouselFragment cannot reach its loading snackbar manager or its Google Wallet loading state today, because both are private. That code needs to read and drive them directly, and the wider fragment refactor depends on this.

In TicketsCarouselFragment, `loadingSnackbar` is a lazily built SnackbarAnnouncementManager that uses `requireContext()` and `viewLifecycleOwner`. `isGoogleWalletLoading` is a Compose `mutableStateOf(false)` backing field. Both are private, so only the fragment can touch them. The same pattern shows up in EventTicketsFragment, where several injected dependencies move to internal, and in BaseOrderStatusDetailsDialogFragment, where some members move to protected. This probably supports logic or tests moving into collaborators in the same module. I'm choosing internal over public because the class itself is public, and I don't want these fields to become API outside the module. I'm not adding a wrapper method because the callers probably need the state itself and the manager instance.

There is a caveat. `loadingSnackbar` is lazy and needs the view lifecycle, so any outside caller must touch it only after the view exists. Otherwise `requireContext()` or `viewLifecycleOwner` will throw. Any other code that reaches into these fields still needs a look. A test should set `isGoogleWalletLoading` from outside and check that the composed UI updates. It should also check that `loadingSnackbar` can be used once the view is created.